The bucket-count setup for the spatial hash in DataSet carries explicit int casts on _nfld/20000 for each axis. These are noise when the field count is an int. The code should read plainly while keeping the same bucket sizing.

Right now each of bI, bJ and bK is set to (int)(_nfld/20000), then raised to 2 if it is smaller. In 2D, bK is then forced to 1. Because _nfld is an int, or probably becomes one with the wider changes, the division is already integer division and yields an int. The cast adds nothing and suggests a wider type that is not there. I drop the casts and keep the assignment-in-condition form, the minimum of 2, and the 2D override. The result is the same for every input, including small _nfld where the quotient is 0 or 1. Java would reject the assignment without a cast if _nfld were long, so I need to check its declaration and the other places it is used.

I am not restructuring this, for example by computing the quotient once and reusing it, because the aim is only to remove the redundant casts. A check should confirm that bucket counts match the old ones. The comment's example gives 5x5x5 for 100000 cells, and 2x2x1 for a small 2D set.